The status screen is hard to read and easy to break. Its text views have names that do not match what they show: the one holding the player name is called the power view, the power line is called the LP view, and money, hunger and nushi count sit in views named silver, gold and "bloneze". Every value comes from a bare index into the status row. I want the screen to read clearly and to use the same index names as the other screens, with exactly the same text displayed as today.

Today the status screen inflates the status layout, finds nine text views and fills them from the status row returned by get_status_int. Whoever wrote it apparently reused field names from an earlier layout. powerview holds "Yoshio", lpview holds the power line, and silverview, goldview and bloneze hold money, hunger and nushi count. The values come from raw positions: 13 for hunger, 3 for maximum power, 4 for money, 14 for nushi count, 8 for field and 11 for area. A reader has to trust the comments to know what each number means. A mistake in any one index would show the wrong stat without any error.

I am renaming the views after what they display: nameview, powerview, moneyview, hungryview and nushiview. I am also replacing every bare index with the named status-row constants in Consts. Those same constants are going into the gyotaku screen, the fish store and the zukan list. A private set of constants local to this screen would be less work, but it would recreate the drift the shared names are meant to stop. Each constant has to equal the old position exactly, so I need to check the Consts values against 13, 3, 4, 14, 8 and 11 before relying on them.

The clamped hunger local, temp, becomes hungry. It still holds the value capped at 100, and it is used only for the power calculation. The Hungry line keeps reading the raw status entry, so a value above 100 still shows unclamped there. The power line stays the maximum times hunger divided by 100 in integer division. With 1500 and 60 that is still 900/1500. The clamp only caps the top. I am leaving its behaviour unchanged here, because this is a naming change. Field and area still go through getFieldName and getPointName, and the empty and coin views stay blank.

A test should check that the rendered strings are identical before and after. It should use a status row with distinct values in each slot, so a swapped index would show up. It should cover hunger below 100, exactly 100 and above 100, and confirm that power is capped while Hungry shows the raw number. A separate check that each status constant matches its old numeric position would guard the other screens too.